The fields on the pending render request have misleading names. `key` actually holds the selected image path, and `container` is the loading view to hide. Readers of the loader thread have to check the constructor or comments to know what they get. The names should say what the fields hold, and behaviour should stay exactly as it is.

In `LoaderThread`, the loader takes a request and calls `owner.applyEffect(loadrequest.effect, loadrequest.key)`. It caches the result under the effect and hands `loadrequest.container` to `DisplayBitmapTask` on the UI thread. The `LoadRequest` comment already has to explain that `key` carries the image path. `key` also suggests a cache key, yet the cache is keyed by `effect`, so the name misleads. `container` is the loading view that gets hidden, not a parent layout. I'm renaming the fields to `imagePath` and `loadingView`, along with the constructor parameter, and tidying the comment. I'm not adding accessors or restructuring the class, so the change stays a pure rename.

Both uses in the loader thread need to move to the new names. Other readers of these public fields, such as wherever requests are built or compared, probably need the same update and still need a look. Nothing changes at runtime. A test only needs to confirm that a queued request still renders the right image path and hides its loading view.